The suggestions loader's section accessor is named differently from the shared list accessor other loaders use. People-you-know code should read the found-friends sections through that common accessor, so every loader is read the same way and the check that looks for found friends keeps working.

Right now the fragment asks `fragment.friendsModel`, a `SuggestionsLoader`, for `getSections()` twice: once to check that it is non-empty and once to iterate. It returns true only when a section with value `FriendInviteType.FoundFriends` has items. Other loaders are being brought onto one accessor, `getList()`. The same renaming shows up where `ContactSuggestions.getSuggestions()` becomes `getList()`, and the in-app search loader already reads `getList()` from each list. So the accessor here should follow suit. I am not adding a shim, because keeping `getSections()` as an alias would leave two names for one thing.

The logic stays as it is. An empty loader, or one with no non-empty FoundFriends section, still gives false. Both call sites in this method must move together. I still need to look for any other callers of the old name on `SuggestionsLoader`. A test should pin down three cases: an empty loader gives false, a FoundFriends section with zero items gives false, and a FoundFriends section with items gives true.